The project does not compile at the moment. Several shared classes now use consistent member names. ImageFont exposes its glyph height as charHeight. The preferences object uses soundEnabled. The splash screen holds its current screen in stage. The language object stores its strings in texts. The menu canvas, and other canvases, still refer to the old names, so the build breaks. The menu needs to use the current names so the project builds again. Its behaviour should not change: the soft-key labels, the startup sound and the sub-screens opened through the splash canvas should all work as before.

At present the menu's paint method places its two soft-key labels using ImageFont.fontHeight. The right label is texts[22]. The left label is texts[28] when a dialog or sub-menu is open, and texts[26] otherwise. The sound check reads pref.soundOn before calling lancerSon(0), and only does so if the music player's state is not 400. The three openScreen methods set canvasSplash.mode before they call switchCanvas(6). None of those members exist under those names any more. The splash canvas now works from a stage field and sets pref.soundEnabled. The other canvases use ImageFont.charHeight. So the menu is simply out of step with the renamed members.

The fix is a straight rename in this file. fontHeight becomes charHeight, soundOn becomes soundEnabled, and the splash canvas's mode becomes stage. I am not adding compatibility aliases back onto ImageFont or the preferences class. That would leave two names for one value, and the rest of the code base is already moving to the new names. The arithmetic stays the same: height minus glyph height minus 2. The screen numbers 4, 5 and 6 and the switchCanvas(6) target also stay the same. The one thing to check is that stage in the splash canvas means what mode used to mean. It is switched on the values 1, 2 and 5, which suggests the screen numbers line up, but 4 and 6 still need a look.

Other files need the same kind of update. CanvasTringo moves from drawText/textWidth to drawString/stringWidth and uses spacing. CanvasAideSupport moves to lang.setLanguage and languageIndex. The splash screen moves to resTringo and resetLabels. A test should confirm that the project compiles. It should also check that the soft-key labels sit at the same vertical offset as before, and that entering screens 4, 5 and 6 from the menu shows the matching splash screen. Finally, with sound disabled, the menu should not start music.